Using the pouch or the clawset on a block opens the pouch GUI at the clicked block. The click does not stop there, though. Normal use handling carries on after the GUI opens, so the item's own right-click can open the GUI a second time at the player's position, and the block may also react. One click on a block should open the GUI once at the clicked block, and nothing else should happen.

Today the pouch's onItemUseFirst opens the GUI at the clicked x, y, z and then returns EnumActionResult.PASS. Its comment says this is so normal use handling carries on. The clawset's func_180614_a also opens the GUI at the clicked block, but it then returns ret, which is whatever the inherited handling produced. In both cases the click is not marked as consumed. The game is therefore free to go on to the block's activation and to the item's right-click, and the right-click opens the GUI again at the player's own position. The fix is to return SUCCESS from both methods once the GUI is open. I'll also rewrite the comments so they say why SUCCESS is used. I prefer this over adding a guard inside the item's right-click, because stopping the click where it is handled is the usual way to say "consumed". It also keeps the plain right-click in the air working as it does now.

The existing PouchTest already right-clicks in the air and checks that the GUI opens at the player's position. It then calls each use-on-block method and checks that openGuiPos equals the clicked block. I'll tighten it so each call is also asserted to return EnumActionResult.SUCCESS. That pins down the contract that stops the second open, which the position check alone does not show. Other tests in the project are changing alongside this one, and they need no coupling to it.